Autosave no longer matches the project persistence API. Saving now goes through the project state instead of an explicitly computed save folder. The change set should be built from the project model in one step, and save results report errors differently. Autosave should keep working and still flag failures for immediate retry.

Today, when the project name is set, AutosaveJob builds a ProjectChangeSet by hand. It creates it, sets the project, and copies project.getChanges() into it. It then calls project.save with that change set, a folder from ProjectUtils.getSaveFolder(project), and true, and checks saveInfo.hasErrors() to set needsInmediateExecution. The persistence layer is moving to a state-based model, as the importers now pass getProjectState() into loadFile2. So autosave should hand the project state to save and let the target location come from that state. I no longer compute the folder here, which makes the ProjectUtils import unused.

I'll use ProjectChangeSet.fromModel(project) rather than keep the three-step construction. That way autosave doesn't duplicate whatever the factory does. It probably sets the project and changes, but I should confirm it also copies them rather than sharing a live reference. The error check becomes saveInfo.getError(), which I assume returns a boolean. The null projectName guard stays. A test should confirm that a failing save still triggers immediate re-execution and that a successful save doesn't.